The model classes' toString methods build their "Name(__typename=…, id=…" prefix through a formatter in a coroutines package, called under several different method names for what looks like one job. I want one formatter, living with the GraphQL utilities, used the same way everywhere, so the output stays consistent and easy to maintain.

Right now Thread.toString calls ArgFormatter.startWithInt with the id, the "Thread(__typename=" label, the typename, ", id=" and ", basicThreadDetails=". It then appends the fragment and a closing parenthesis. Sibling classes make the same five-argument call under other names: startDescription, formatWithInt, labelledStringInt, startWithStringAndInt, startWithId and beginToStringWithStringAndInt. Those are probably duplicate helpers. Keeping several near-identical entry points in a package about coroutines is confusing. A single ObjectFormatter.startWithSecondId in app.graphql.util gives every model one call, and each call site only changes its import and method name.

The argument order and the appended tail stay the same in Thread, so its text should still read "Thread(__typename=…, id=…, basicThreadDetails=…)". I still need to check that the new helper puts the id right after the ", id=" label, the way one sibling's comment says it does. I also need to check that no remaining file imports ArgFormatter before it can go. A test should check the full string for a Thread with a known typename, id and fragment.